The postpaid non-eKYC form has several problems. After Next is tapped, tapping the OTP radio crashes, because the debounce timer it uses has already been cancelled. If building the submit payload fails, a partial JSON with no form elements is saved and sent on, when the user should instead get an error and stay on the form. The local reference city and pincode are each checked against the other's list of valid values, so correct entries are rejected. The network client used by this form should also stop allowing invalid host names.

When the user taps submit, the code calls cancel on both debounceTimer and pollTimer inside a try block. A cancelled java.util.Timer cannot be reused: any later schedule call throws IllegalStateException. The OTP radio handler disables the radio, greys it, and then schedules EnableButtonTimerTask on debounceTimer with a 30000 ms delay. If the user goes back after Next and taps the OTP radio, that schedule call hits a dead timer and throws. The radio then stays disabled, and the rest of the handler, such as reading the referee name, never runs.

To fix this, the OTP handler should cancel the current debounceTimer and then give the field a fresh Timer before scheduling. Calling cancel again on an already-cancelled timer does nothing, and cancelling a live one also drops a pending re-enable task, which is what I want on a repeat tap. I prefer this to removing the cancel in the submit path. Cancelling both timers on submit is deliberate, and keeping it stops stray tasks from running after the form is done. I will check that debounceTimer is not declared final, because it now has to be reassigned. pollTimer is not scheduled from this handler, so I leave it as it is, and I will update the comment next to the cancel calls to say that the OTP radio replaces debounceTimer.

buildSubmitFormJson catches every exception, logs it, and returns whatever jsonData holds at that moment. formElementVO is attached near the end, and the read of poi_data_json can fail. That read calls new JSONObject on the stored string and then optJSONObject("formElementVO").optJSONArray(...), which throws if the key is missing. When that happens, the caller receives a payload with no form elements, and navigateAfterSubmit saves it under "submitcafjson" and carries on as if it were complete. The fix is to set jsonData to null in the catch. navigateAfterSubmit then checks for null before saving: it clears isDirty, shows "Something went wrong" through showMessageDialog, and returns. Throwing an exception instead would push error handling onto every caller, and this method already promises that nothing escapes it, so null is the simpler contract. The comments that talk about returning a partial payload need rewording to say it returns null. I should also search for any other callers of buildSubmitFormJson that might dereference the result without a null check.

In the local reference validation, the city is tested with localLinesC.contains and the pincode with countryOptions.contains. Judging by the error messages and the field names, the two lists are swapped. The city should be checked against countryOptions and the pincode against localLinesC. Both checks keep the exact-text comparison and the empty and null checks. The next check on the city, the one that requires a non-empty localMapB value, stays as it is. I will update both comments so they name the right list.

The CommunicationClient set up near line 3911 calls setAllowInvalidHostName(true). I am changing that to false. Everything else in the client setup stays the same, including encryption, the custom socket, the certificate files and compression. Endpoints whose host names do not match will now fail to connect, so someone should check the configured hosts.

Tests should cover the following. Tap Next, come back, and tap the OTP radio: there should be no exception, the radio should be disabled, and it should re-enable after 30 s. With poi_data_json missing or lacking formElementVO, navigateAfterSubmit should show the error dialog, leave "submitcafjson" unwritten, and clear isDirty. A city taken from countryOptions together with a pincode taken from localLinesC should pass validation, and the swapped combination should fail.